The update-related fields in MainActivity have vague or misleading names. progressDialog actually holds the update prompt, and clientLazy, helperLazy, serviceLazy, cachedTitle, baseUrl and pendingUrl don't describe what they hold. Rename them to match their roles so the update flow reads clearly, with no change in behaviour.

Right now CancelDownloadOnDismiss cancels any job in jobRef when the dialog is dismissed. It then clears mainActivity.progressDialog, but only if that field still points at this dialog. That guard matters: a newer dialog that has already replaced this one must stay registered. The trouble is that the field is an AlertDialog holding the update offer, not a progress indicator. Its header comment also describes the cancel as "calls a(null)", which is unclear. I'm renaming the field to updateDialog everywhere. I'll keep it a @JvmField so this Java listener can still read and write it directly. I'm also rewording the comment to just say the job is cancelled. The identity comparison stays exactly as it is.

The same cleanup runs through MainActivity. clientLazy becomes downloaderLazy, helperLazy/helper become diagnosticsLazy/diagnostics, and serviceLazy becomes updateConfigLazy. cachedTitle, baseUrl and pendingUrl become lastStartedUrl, apkUrl and pendingVersion. The KDoc that names the lazies needs updating to match. showError and the reload path have to use the new names, and any other readers, such as the config fetcher, probably need a look too. UpdateTest should read activity.updateDialog. It should still pin down two things: dismissing clears the field and deletes the temp file, and an equal version leaves it null.